The event store gets its two clocks from `new AdEventListener(22)`, but `AdEventListener` cannot work as a clock. Kind 22 is meant to be the transport runtime's uptime clock, the time elapsed since boot. The store reads the time to stamp metrics uploads and to find events that are too old, so the uptime clock must report real elapsed time since boot.

`AdEventListener` is a grab-bag of mostly no-op callbacks. It implements many listener interfaces, and its `cache` value only changes `toString`. It does not implement `Clock` and has no `getTime`, so the `AdEventListener(22)` passed into the `EventStore` cannot act as its uptime clock. Elsewhere the store code is moving to read `store.clock.getTime()`, both for the metrics upload stamp and for the retention cutoff. Those calls need real clock objects behind them. I am adding `Clock` to the implemented interfaces and giving `AdEventListener` a `getTime` that returns `SystemClock.elapsedRealtime()`. I use that rather than wall-clock time because it counts time since boot, which is what kind 22 means. `ColorTheme2(24)` probably supplies the wall clock, and that still needs a look.

`getTime` does not branch on `cache`, so every instance would report uptime. That is acceptable only if no other kind of `AdEventListener` is ever handed out as a `Clock`, and I should check that. The `EventStore` constructor and the other renamed task methods must line up with this. A test should check that `getTime` increases and stays close to `elapsedRealtime`.